The share view of the Ramadan timetable has two row adapters that read the table's theme in two different ways. One reads a `currentTheme` object with its own color names and text-color helper. The other reads the `theme` field. Picking a theme in the share table's theme list should restyle every row the same way: alternating row backgrounds, row text color and separator color. Both adapters should follow the one theme the share table holds, so a theme change shows the same on every row. As things are, this adapter can end up out of step or fail to build.

On each bind, this adapter colors the row background from `ShareRamadanprayerTable.currentTheme`. It uses `normalColor` in one branch of the even/odd check and `selectedColor` in the other. It runs `applyTertiaryTextColor` on the hijri, date, suhoor, iftaar and day views. It paints all five separators with `extraColor`. The sibling `RamadanTableAdapter` reads `ShareRamadanprayerTable.theme` instead, with its own field names: even/odd row colors, a text-style helper and a separator color. So the share table exposes two theme shapes to two adapters. The theme chosen in the list, which sets `themeId` and calls `applyTheme`, probably updates only the `theme` field. This adapter would then keep drawing from a different object, or stop compiling once `currentTheme` goes away.

I'll point this adapter at the single `theme` field and at the same set of color names the other adapter moves to. `backgroundColor` and `columnColor` cover the two alternating rows, `applyTextColor` covers the text, and `dividerColor` covers the separators. Keeping `currentTheme` as an alias and mapping its names onto the new ones is possible, but it leaves two vocabularies for the same thing, and the next theme change would have to touch both. One field with one set of names is simpler. The colors are still looked up on every bind, so recycled rows, which keep their old background, pick up a theme change on the next redraw. I'm only changing where the colors come from. The placeholder-time branch and the separator minimum-height logic from `getHeight()` stay as they are. The comment about separators needs its `extraColor` reference updated to `dividerColor`.

Other places need a look too. Anything else that reads `currentTheme` or the old color and helper names has to move over, probably in the share table activity itself and in the theme preset class. The preset type has to actually provide `backgroundColor`, `columnColor`, `dividerColor` and `applyTextColor`. The old text helper set a "tertiary" color while the new one is a general text color, so I should check the rendered text still looks right on each preset.

A test should pick each theme through the list (ids start at 1 in list order) and bind rows at even and odd positions. It should check that the backgrounds alternate between the theme's two row colors, that all five separators use the divider color, and that the text views get the theme's text color. It should also rebind a recycled view after a theme switch and confirm the new colors replace the old ones.